The download thread's retry loop misbehaves. Retries after a redirect ignore the redirect target that was just captured. Failed attempts never count toward the retry limit. Plain 200 responses are treated as having unknown length even when the server sends Content-Length. The outcome should be correct retries and reliable size reporting.

In the retry loop I build the URL from entity.redirectUrl whenever the local redirectUrl is non-empty. That local value is the one that should drive the next request. Reading the entity field means a freshly captured redirect may not be followed, so I use the local variable. The loop also checks shouldRetry and throws when it says no, but it never bumps failedCount. If the loop bound or shouldRetry depends on that counter, attempts probably go on longer than intended. I increment failedCount after the shouldRetry check passes. I still need to confirm that the counter is reset where a fresh download starts.

For length, parseInstanceLength returns -1 for some 200 responses. It probably expects a range header. I don't want to change its semantics for partial responses. So only when it yields -1 and the status is HTTP_OK, I read Content-Length directly. A missing or non-numeric header falls back to -1. Chunked responses keep going through the existing Transfer-Encoding logic.

Tests should cover three things: a retry requests the redirect target, retries stop at the limit, and a 200 response with Content-Length reports that size.